The wage message screen's worker thread class is named with a stray numeric suffix, WageMessagePostThread1. This suggests there are other variants, although only one exists, and it makes the code harder to read. It should carry a plain name that says what it does. Behaviour should not change.

The activity defines an inner class, WageMessagePostThread1, which extends Thread. Its constructor takes the activity and a news_type_id. The thread makes two posts in sequence, and if the first one fails the second is never sent. The screen creates it with "4" and starts it right after resetting xqfs_list and qsyp_list. The trailing "1" has no meaning that I can find. The rest of the project is getting the same cleanup: getSelectCity becomes getSelectIndustry, a Mythread adapter becomes ComentAdapter, and getX/getEx become downX/upX. I'll rename this class to WageMessagePostThread so it matches the others.

This is a pure rename. The class and its constructor get the new name, and so does the one place in this activity that constructs the thread. The fields, the constructor arguments, and the "4" passed in stay the same. Before renaming, I should search the project for any other reference to WageMessagePostThread1 and check that no other class already uses the new name, since that would probably cause a clash. There is no behaviour for a test to pin down beyond the code compiling and the screen still loading both lists.